Usage statistics are recorded across the app with bare numbers such as 10, 30, 130 or 201 passed to clMonitoring.increaseUsageCnt. Nobody can tell from a call which feature a number stands for, duplicates or collisions are easy to introduce, and finding every place that counts a given feature means searching for a digit. The counter slots should be named in one place, with no change to the numbers actually recorded.

Every screen calls clMonitoring.increaseUsageCnt with a literal id. In the aspects settings screen, opening counts 132 when _chkExtended is checked and 130 otherwise, and both the restore-defaults dialog and the save-changes dialog count 131. Other screens do the same: 10 for start, 20 for a new chart, 30–32 for the moon calendar, 80/81 for data input, 190 for the info dialog. ViewTKGrafik computes its slot as 170 + HouseSystem + 1 and 201 + appearance − 1. The fix is to declare named ids in clMonitoring, such as MONITOR_ID_SETTINGSASPECTS, MONITOR_ID_SETTINGSASPECTS_EXTENDED and MONITOR_ID_SETTINGSASPECTS_RESET, and use them at every call site. A separate enum would break the int-based counter storage and the offset arithmetic, so plain int constants fit better.

Each constant must equal the literal it replaces, or existing stored counts end up under the wrong slot. The computed cases need bases of 170 and 201 so house system −1 still lands on 170 and the appearance arithmetic is unchanged. In the aspects screen the save-changes dialog counts under the same slot as reset; naming it MONITOR_ID_SETTINGSASPECTS_RESET makes that visible, and whether save deserves its own slot still needs a look. Every other activity using literals has to be converted too. A test should assert each constant's value against the old numbers.